The live player needs to request location permission by itself, with no follow-up flow to run afterward. The playback authorization helper assumes a callback is always supplied, so this use would fail. The premium-lock check should also use the app's own per-video entitlement logic, which reads separate live and on-demand flags, instead of the separate entitlements module. That keeps premium gating consistent with what users can actually access.

Right now runCallback in VideoPlaybackAuthzHelper calls callback.run() unconditionally and then returns Unit.INSTANCE, presumably for the Kotlin permission helper. If the live player passes a null VoidAction because it only wants the permission prompt, that call throws. I could require callers to pass a no-op action, but a null guard inside runCallback is smaller and covers every path that routes through it. I will add a comment saying the live player is the caller that passes no flow. Unit.INSTANCE is still returned in both cases.

isLockedForPremium currently combines the feature flag, Entitlements.isEnabled, !Entitlements.isEntitled(video), the unlock and token checks, and video.isLocked. I am switching the entitlement pieces to VideoAccessUtils.isEnabled and isEntitledFor. isEntitledFor has to become public for that. The flag now comes from LaunchDarklyManager2 in app.core.manager, so the old managers import goes away, and with the entitlement calls moved to VideoAccessUtils the Entitlements import goes too. The order of the conditions does not change. Tests should check that a null callback does nothing and returns Unit. They should also check that isLockedForPremium is false once isEntitledFor is true, for both live and on-demand videos.